The HOME tab on the home screen shows only a placeholder. It should show the home page, with the user's upcoming registrations listed. Pull-to-refresh should reload that list. The list's browse button should switch the pager to the activities tab, which is REGISTER, or SERVICES when the agency runs in services mode. Until the page is wired in, users who land on HOME see nothing of their bookings. The home screen tests need to cover this path too: the upcoming list loading, and browse changing tabs.

Right now the pager adapter creates fragments for FACILITY, PHOTO, SERVICES and REGISTER. HOME falls through to the placeholder, and the adapter's doc says it waits for the upcoming registrations and the banner. HomeFragment is a plain Fragment. It sets the greeting, and its refresh layout calls onLoaded directly, so nothing is actually loaded. MainActivity builds the tab list inline in homeTabs. ThunkRunner kind 0 is described as the place that does this, so the tab logic lives in two places.

I plan to make HomeFragment extend ParentFragment, which probably defines refresh and browseRegistrations as the hooks the upcoming layout calls. In onCreateView the fragment will get a RegistrationViewModel, attach the upcoming layout to it, and call onLoaded when contentLoading turns false, so the spinner stops only after real data arrives. refresh will delegate to the layout's handleClick. browseRegistrations will ask the activity's homeViewModel for the tab items and select the first one whose page is REGISTER or SERVICES. If neither tab exists, or the host is not MainActivity, it does nothing. Next, homeTabs will call ThunkRunner(0, ...) with a HomeFragment that has the DI attached. That leaves one source of tab rules and lets the activity drop the settings, feature and agency-cache imports. Last, the adapter will map HOME to HomeFragment.

The new test signs in and launches MainActivity. It then keeps measuring and laying out the root until a resumed HomeFragment's upcoming recycler holds a RegistrationListAdapter that contains the "Morning Yoga" entity, which the test backend has to supply. It then calls browseRegistrations and asserts that the pager's current item is 1, which is REGISTER in this agency's tab order.